The battery-optimizing progress screen does not build. Its resource lookups for the layout and the status strings use a form that Java source cannot resolve. At the end of the countdown it also calls a stop method that the Lottie animation view does not appear to offer. Until this is fixed the screen cannot be compiled or shown. The flow should stay exactly as it is: the "configuring" title during the countdown, the rising number, the "success" title at the end, the animation stopping, and the delayed finish.

This activity drives a short fake optimization. In setupViews it creates a main-looper Handler, starts the Lottie animation with playAnimation, sets the title to the optimize_battery_config string and starts an OptimizeTimer of 6000 ms with a 2000 ms interval. On each tick at or below 4000 ms, and again at or below 2000 ms, it adds randomStep to progress, sets the same config title and writes the number into descText. In onFinish it adds one more step, switches the title to optimize_battery_success, stops the animation and posts finishRunnable after 500 ms. getLayoutId returns panshi_qx_activity_battery_optimizing.

Two separate things stop the file from compiling. First, the resource references go through imports named R$layout and R$string. The generated R class exposes its resource groups as nested static classes, and source code reaches them as R.layout and R.string, not through a dollar-sign name. So every getString call and the layout id fail to resolve. Second, onFinish calls stopAnimation on animationView. The same view is started with playAnimation, so it is probably a LottieAnimationView. That class stops through cancelAnimation or pauseAnimation and has no stopAnimation, so the call fails as well. The neighbouring activities have the same problems, with odd stop and play names on their animation views and dialog calls that do not match their types. They need the same treatment, so this file is one piece of a wider cleanup.

For resources, I will import the single R class and write R.string.optimize_battery_config, R.string.optimize_battery_success and R.layout.panshi_qx_activity_battery_optimizing. I could instead import the nested classes directly and write string.x and layout.x. That reads badly and hides where the ids come from, and it would not match the other activities, which already use R.string. For the animation, I will call cancelAnimation rather than pauseAnimation. Cancel is the library's plain "stop this" and is what the sibling screens use at the end of a run. Pausing is meant for later resuming, which never happens here because the activity finishes half a second later. I do not want to add a stopAnimation wrapper or subclass just to keep the old name. That adds code to keep a name the library never had.

None of this should change behaviour. The tick thresholds, the 6000/2000 timer, the 500 ms delayed post and the text updates all stay exactly as they are. The first tick near 6000 ms still matches neither branch and does nothing. After cancelAnimation the view is left on whatever frame it reached, which suits a screen that is about to close. The comment says onConfirmClick removes the pending finish post, and that path is not touched. Whether the confirm path also stops the animation, and with what name, still needs a look in the rest of the file.

Other places also need checking: any remaining R$ imports or stop and play calls elsewhere in this class, and the layout and string resources themselves. Those should exist already, since only the way they are referenced changes.

A test should first confirm that the module compiles. Then it should drive the timer on a Robolectric main looper. Before onFinish the title should match the config string. After it, the title should match the success string, the animation view should report that it is not animating, and finishing should happen only after the 500 ms delay. The test should also check that progress in descText only increases across the ticks and the finish.